The clipart sticker list adapter works, but its names get in the way of reading it. The method that copies a sticker asset to storage is named as if it copied a certificate font. The target file is called futureStudioIconFile or filerurl, and the read buffer is called fileReader. Locals like layoutParams123, decoratorSingle, bitmap12 and exception variables named da carry no meaning. I want every name to say what the thing is, and the sibling sticker and background adapters to match. Behaviour must not change at all. The goal is code that the next person can follow without guessing.

Right now the adapter does three things. For row 0 it lays out the "add image" tile. For the other rows it loads each sticker asset, casts it to a BitmapDrawable, scales it to 500 by 500 and sets it on the image view. On click it stores a new file name on the sticker model and then calls copyAssetsCertificatefont. That method opens "stickers/" + foldername + "/" + path from assets, writes it to storagepath plus the sticker's image name, and returns true only if the copy completed. writeResponseBodyToDisk does a similar job from an InputStream using a 4096-byte buffer. The logic is sound enough. The problem is that the names describe other code: fonts, certificates, a "future studio" icon, or nothing at all.

The cause is probably that these helpers were reused from unrelated code without renaming. A reader who sees copyAssetsCertificatefont at the click site would reasonably look for a font being copied. In fact the method copies a sticker image, and its boolean result decides whether the listener fires. That misreading is the real cost. Names like layoutParams123 and bitmap12 also hint that other variants exist somewhere, which they don't.

I'm doing a rename only: copyAssetFile for the method, stickerFile for the target File, buffer for the byte array, bitmap and scaledBitmap for the two bitmaps, layoutParams for the row-0 params, and e for the swallowed close exceptions. The code suggests a larger step. The same copy loop appears in the SVG sticker adapter, the offline background adapter and the online background adapter, so it could become one shared utility. I'm holding back on that. The copies differ in small ways: one returns a boolean and another returns void, one falls back to copyAssets on error, and one logs download progress. Merging them would change behaviour or need parameters to keep those differences, and that belongs in its own change with its own review.

Edge cases come down to not disturbing anything. The BitmapDrawable cast, the catch of IOException only, and the fixed 500 by 500 scale all stay exactly as they are. So does the order in which the model's image name is set before the copy, and the listener still fires only when copied is true. The empty catch blocks around close() keep their empty bodies; only the variable name changes. Because every renamed item is private or local, nothing outside the class can depend on these names.

For the other files, the SVG sticker adapter and the offline background adapter each have their own private copyAssetsCertificatefont, so I'll rename those and their call sites to copyAssetFile for consistency. The SVG adapter, the online background adapter and the offline background adapter also get the same futureStudioIconFile and fileReader renames. In the offline adapter the constructor parameter ClipartSticker really holds background images, so it becomes bgImages. The odd loop variables filename1 and fontiee become fontname. Those loops actually open "fonts/" + filename rather than the loop variable, which looks wrong, but I'll leave that logic alone here and only change the name.

To verify, the project must compile, since a missed call site would fail the build. A test should confirm that clicking a non-zero sticker row still writes the asset to storagepath plus the new image name. It should also confirm the listener gets that File only when the copy succeeds and is not called when the asset is missing. Row 0 should still show the add-image drawable with zero padding.